In GetPublicKeyTask's background work, the single request parameter sits in a local named `param1`. The name says nothing about what the object is, so the request-building code is harder to read than it should be. It needs a descriptive name, with no change in behaviour.

The background method checks that exactly one Params object was passed. It then copies it into a local called `param1` and reads `requestedUserId`, `listener`, `base64pwd` and `userId` from it. Those fields fill the member fields and the inner JSON object (password, username, qliq_id) nested under Data and Message. `userId` also feeds `ServerApi.getContactPubKeyUrl` for the RestClient. The name `param1` reads like a position in the varargs array, which hides that the object is the whole request. I'm renaming it to `request` because it carries everything the request needs: the credentials, the target id and the callback.

This is a pure rename of a local variable. I'll keep the field accesses, the JSON keys, the nesting and the one-parameter guard exactly as they are. The variable never escapes the method, so no other file needs to change. No new test is needed, since behaviour is the same. Any existing test that checks the JSON body and the URL built from `userId` should still pass unchanged.